Cancelling a download only works if it stops the one transfer being cancelled. If a user cancels an episode that is downloading while another waits in the queue, the waiting episode must still download fully. The cancel request itself must not show up as a failed or extra download, and the service must not shut itself down and drop the queue. The partial file of the cancelled episode must not be left behind. Nothing checks this today, so a regression in any of these would slip through unnoticed.

FileDownloader is an IntentService. A cancel arrives as an intent with ACTION_CANCEL and the EXTRA_FROM_URI of the transfer to stop. As I understand it, onStartCommand reacts to that intent at once, because onHandleIntent is busy with the running download. The base IntentService then still queues the same cancel intent and hands it to onHandleIntent after the running download and any downloads queued before it. That hand-on is the risky part. If onHandleIntent treats the cancel as a download, it fails for lack of a target path and broadcasts an error. If the cancel path calls stopSelf, the queued episode may never run. The existing tests in this file cover single downloads, such as the content-type rejection, but not this interleaving. I want a test that pins it down. I am not changing the service.

Robolectric's usual way of starting an intent service won't work here. It runs onHandleIntent synchronously, so a download can never be in flight while a cancel arrives. Instead I build the service with Robolectric.buildIntentService for the running intent and call create(). Then I take hold of the service's own looper through ReflectionHelpers, reading IntentService's private mServiceLooper field, and pause it with its ShadowLooper. With the looper paused, the IntentService handler cannot process intents behind my back. I call onHandleIntent myself, in the order the real service would.

To keep a download running, I register a /long.mp3 handler on the embedded HttpServer. It announces a 6 MB body, writes and flushes 3 MB, then waits on a CountDownLatch for up to 10 seconds before writing the rest. It swallows exceptions, because the client going away mid-body is the expected outcome. The running download goes to onHandleIntent on a worker thread. I poll up to 500 times, 10 ms apart, until service.progressReporter is non-null, and use that as the sign the transfer has started.

Then I deliver the cancel through onStartCommand with start id 3. Right away I assert through the service shadow that isStoppedBySelf is false. Next I release the latch so the server is not left hanging, and join the worker with a 10-second bound. After that I run the queued /episode.mp3 intent through onHandleIntent. Last, I unpause and idle the service looper, so the cancel intent is processed by the real IntentService plumbing, exactly as it would be handed on in production. I idle the main looper so local broadcasts reach the receiver.

The assertions are exact. There must be one broadcast, and it must be BROADCAST_DOWNLOADED. Any error broadcast from the cancelled transfer or from the handed-on cancel would break that count. The queued file must equal EPISODE byte for byte, and long.mp3 must not exist, so the partial file gets cleaned up.

The test needs imports for shadowOf, Looper, CountDownLatch, TimeUnit and ReflectionHelpers. It also needs onHandleIntent, onStartCommand and progressReporter to be reachable from the test package. That still needs a look against the service's current visibility. The polling and the reflection on mServiceLooper are a little fragile. Still, they are the least invasive way to get a real mid-transfer cancel without adding test hooks to the production code.